The adapters that open a merchant's detail for an order pass bare numeric request-type codes such as 1156L to the async calls. Other request types (1019L, 1117L) are written the same way. These codes should come from one shared, named place so they are readable and can be changed consistently.

In this adapter the click handler stores the selected merchant's rate and image on Constant.ServiceState. It then calls MineAdapterAsync.getMyOrderServeMerchantInfo with the literal 1156L as its first argument, along with Constant.userid, the order id, the merchant id and the order type. The same literal is repeated across MineRecviewAdapter4, MineRecviewAdapter11 and MineMyRequestListviewAdapter1. MineMyRequestListviewAdapter1 also hardcodes 1019L for deleteMerchant and 1117L for getMerchantRequest. Nothing explains what the numbers mean, and changing one means finding every copy by hand.

I'll add named entries to Constant and reference them at each call site. Constant already holds shared state like userid and ServiceState, so that fits better than a per-adapter field, which would just multiply the copies. The value stays 1156L, so behaviour should be unchanged. What needs checking is that every remaining occurrence across the other adapters is replaced, and that the constant is a long, so the method signature still matches. A test should assert the constants equal the old literals.